Tapping a photo while the grid is refreshing or a cell is being removed can crash the picker. In the delayed-undo mode, a quick extra tap can also undo a selection it never made. Such taps should simply do nothing.

Right now `onClick` indexes `adapter.photos` with `holder.getAdapterPosition()` straight away. While the adapter is refreshing or a cell is being removed, that position is `RecyclerView.NO_POSITION`, so `get` throws. The cleanest fix is to return early on `NO_POSITION` before any decode or lookup, rather than clamping or catching. Clamping or catching would act on the wrong photo.

The second problem is the 300 ms `Handler` runnable. It re-enables `clickEnabled` and then undoes the add. A tap made while the flag was down probably still posts that runnable without adding anything, so it would undo the earlier tap's work. I'll keep the `clickEnabled = true` reset unconditional and skip the undo unless `selectedPositions` contains `position`. The same pattern applies to the sibling photo and video listeners. A test should call `notifyDataSetChanged()`, click the first child, and check that nothing crashes and the normal picks still work.